In SDKTool.ShowLog, the flag that decides whether a log line is printed has the unclear name `ct` and is declared as a boxed Boolean. It should get a descriptive primitive name. Logging behaviour must stay exactly the same.

ShowLog calls getConfig(configFileName, debugName) on every call and, while `debug` is empty, caches the result in `debug`. It then sets a local flag to true only when `debug` equals the exact text "true". When getConfig returns null, it logs an error instead. The flag then decides whether the message is logged at all, and isError picks Log.e or the normal log call. The flag is named `ct`, which says nothing about its meaning. It is also a boxed Boolean, although it is only ever assigned primitive results from equals() and starts as false.

I'll rename it to `isDebug` and make it a primitive boolean. This is a pure rename, in step with the other unclear local names being cleaned up alongside it. The null-config path, the exact-"true" comparison and the isError branch stay as they are. There is no new logic, so the only thing to check is that debug="true" still logs, and that "True", "1" and a null config do not.